On the earnings screen, a trip the server records as finished in the noon hour, for example 12:26 in 24-hour time, does not show its finish time correctly in the trip list. It should read 12:26 PM, after the day's date. Drivers rely on this list to check their paid trips, so a wrong AM/PM on trips around midday makes the history misleading. The fix should come with a test that pins this case, so the noon-hour display stays correct.

The earnings screen loads paid trips for a date range and fills a RecyclerView of rows, each with origin, destination, total and a date text built from the trip's fecha_finalizado. The server sends that value as a system-format day followed by a 24-hour time. A time in the twelve o'clock hour is probably being read or written with a 12-hour pattern somewhere in the row binding, so 12:26 loses its afternoon meaning. I still need to look at how the adapter parses and formats fecha_finalizado to confirm this. The noon hour is the boundary where 12-hour and 24-hour handling differ, so it is the case that shows the bug.

For the test, I want a stored trip whose finish time I control. ProcessTest has private helpers that reach into Backend's db by reflection and find a race by id. Rather than copy them, I'll move them into the shared test base so EarningsTest can call stored(4) and set fecha_finalizado on it. That means ProcessTest drops its own copies and the imports only they used (Backend, JsonElement, Field).

The existing earnings test measures and lays out the list inline at 1080 by 1920 before reading child 0. A second test needs the same steps, so I'll pull them into a small private helper in EarningsTest and use it in both tests.

The new test sets trip 4's fecha_finalizado to yesterday, written with UDate.SYSTEM_DATE, plus " 12:26:03". It opens the screen, waits for the load, and asserts that the first row's date text equals UDate.format of that day plus " 12:26 PM". The seconds are in the input and dropped in the output, so the test also pins the display format, not just the hour.